The 3D fetus video/image repository no longer compiles. The downloader it calls takes the variant argument under a different parameter name, so the named arguments break. The repository should build again and keep passing the same variant string, so 3D images and videos still fetch and resolve locally.

The repository is `Fetus3DVideoImageRepository`. It forwards to `threeDVideoDownloader` in four places: `fetchImage`, `fetchVideo`, `getLocalImageUri` and `getLocalVideoUri`. Each call passes the variant with the named argument `variantCode`. The downloader's parameter is now called `variantName`, so these calls no longer resolve. The fix is to change the argument label at each call to `variantName`. The values stay the same: `variantCode` for the fetch helpers, `chosenVariantOrDefault` for the URI lookups.

I keep the repository's own parameter names, such as `variantCode` and `chosenVariantOrDefault`, as they are. Renaming them would widen the change to every caller. I could switch the calls to positional arguments, but that is fragile because `url` and the variant are both Strings and could be silently swapped. Named arguments guard against that. Other call sites of the downloader probably need the same relabel, and `Fetus3DMainFragment` is being aligned with renamed APIs alongside this, so I'll check for more. A test should confirm that each method passes the variant and URL through to the matching downloader parameter, not swapped.